In the members injector for WebPageFragment, the static inject methods take parameters named after their types (hashMap, lazy) rather than the fields they fill. This is unclear when reading or debugging. The parameters should carry the names of their target fields, matching the other injectors.

Right now injectHeaders takes a parameter called hashMap and assigns it to webPageFragment.headers. injectProvider takes a parameter called lazy and assigns it to webPageFragment.provider. The names only say what type the value has. They don't say what it is for, so you have to read the method body to see which field it fills. injectConfiguration already names its parameter appConfiguration, which at least lines up with the field's role, so I leave it as is.

The fix is a plain rename: hashMap becomes headers, and lazy becomes provider. The assignments and signatures stay the same apart from those names. Java callers pass arguments by position, so the injectMembers path that calls injectProvider with DoubleCheck.lazy(providerProvider) doesn't change. I'm applying the same rename to the sibling injectors for the other web page, service and receiver classes so the naming is consistent across all of them. No new test is needed. Compiling, plus any existing injection tests, should show that the fields are still set.